The comments on the fifth test-menu item describe the toggle wrongly. They speak of "enabling" speech, but the code stops playback when the flag turns true. They should state plainly what happens in each direction so that nobody misreads the toggle later.

In case 5 of the click listener, `AppConfig.offlineModeEnabled` is flipped with XOR. A toast then reads the new value and shows "已关闭" when it is true and "已开启" when it is false. When the flag is true, `getTtsSyntherizer().stop(true)` runs. The current comments call that stop an "enable call" and say speech is "enabled" when the flag becomes true. That is the opposite of what the code does. Someone reading the comments would expect the branch to turn speech on.

I am only correcting the comments here and leaving the behaviour alone. They should say that the stop call reads the flipped value, that speech is stopped only when the flag has just become true (shown as broadcast off), and that turning it back on starts nothing. Behaviour is unchanged, so no test is needed.